When a phone in the server's phone list has no `dateExpiry`, or one that cannot be read, login fails partway. The remaining phones are not saved and the contact list is not refreshed. Every phone should still be stored, with no expiry date when none can be read.

Right now LoginViewModel builds a SimpleDateFormat for each phone entry and calls `parse` on `jsobj.optString("dateExpiry")`. It stores `dateObj.getTime()` as epoch milliseconds. `optString` returns an empty string when the key is missing, and the one-argument `parse` throws ParseException on that or on any malformed date. The exception escapes the loop, so later phones are skipped and `updateContactList()` is never reached. SplashViewModel has the same pattern and needs the same fix.

I could wrap the call in try/catch. It is simpler to use the `parse(String, ParsePosition(0))` overload, which returns null instead of throwing, and store `dateObj?.getTime()`. That needs `dateExpiry` to accept null, so the phone entity and anything reading `dateExpiry` still need a look. One edge case: this overload does not insist on consuming the whole string, so trailing text after a valid date still parses. The test should give the account one phone without `dateExpiry` and check that both phones and the contacts end up in the database.